The adapter's rounded-corner image transform gets its 4 dp radius from a utility class and method with unreadable, look-alike names. Nobody can tell what the call does without opening it. Callers should use the library's clearly named dp-to-pixel size helper so the code reads plainly.

In the constructor of ProxyEditionListTopAdapter, one RoundedCornersTransformation is built and shared by every row's image load. Its radius is currently `Illlllllllllllllllllll.Illllllllllllllllllllllllll(4.0F)`. The nearby comment says the value is 4 dp converted to pixels, but the name gives no hint of that. The same unclear class and method appear in several other views and dialogs in the same blankj utilcode package. Each time, a dp value goes in and a pixel value comes out. So I am switching all of them together to `SizeUtils.dp2px`, and the screen-width calls to `ScreenUtils.getScreenWidth`, instead of leaving this file out.

In this file only the import and the one call change. The 4.0F argument, the second constructor argument 0, and the rest of the constructor all stay as they are. Behaviour should not change as long as `SizeUtils.dp2px` returns the same rounded pixel int as the old helper; that equivalence probably holds, but I still need to confirm it. The real risk is compilation. Any file that still imports the old name would break if that class goes away, so I need to search the whole project for leftover references. A check could confirm that the corner radius on a known-density device equals `dp2px(4)`.